Our activities still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView), (RelativeLayout) or (SeekBar). The lint and IDE tooling flag each one as a redundant cast, so the screen setup code is noisy and real warnings get lost among them. One lookup in the map screen's terminal fetch also ends in a stray double semicolon. I'd like these casts cleaned up across the map, tips, detail, camera, cookie banner and quick search screens. Behaviour must stay exactly the same, and the screens should build without these warnings.

In MapSaqueTrocoMainActivity, onCreate and the fetchTerminals helper look up each widget with findViewById and cast it by hand. Examples are rl_result as a RelativeLayout, the distance SeekBar, the two distance TextViews, the center CheckBox, the map type RadioGroup and the ProgressBar. The same pattern covers the three map type icon LinearLayouts, the rl_main layout, the account name and number TextViews, and the header with its logo, title and logout views. Every lookup assigns straight into a variable or field that already has the right type. The cast adds nothing the declaration doesn't say already.

These casts are redundant because findViewById is generic in current Android SDKs. Both the Activity and View versions return a type parameter bounded by View, and Java infers it from the assignment target. That is probably why the tooling reports them. The lookups on relativeLayoutHeader are View.findViewById, which is generic too, so those casts can go as well. The `this.` prefix on the account field lookups doesn't affect inference. I'll drop the casts and keep the `this.` as it is, to avoid touching more than needed. The double semicolon after the tv_empty_caption lookup is only an empty statement, and I'll remove it while I'm on that line.

Another option would be to move to view binding, or to generated lookups, to get rid of findViewById completely. That would be a much bigger change and would touch layouts and build setup. All I want here is to clear the warnings without changing behaviour. Keeping the explicit local types and only removing the casts also keeps each line easy to read.

Runtime behaviour doesn't change. With the generic signature, the compiler still inserts a checked cast to the target type. If a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same spot. A missing id still returns null, as it did before. Type inference only breaks if the call sits in an argument position with overloads or no target type. Every call here is a plain assignment or a local declaration, so inference is unambiguous.

The same cleanup applies elsewhere. MapMainActivity has its seek bar, labels, filter checkboxes, radio group and progress bar. DetalheTaaActivity and DicaSegurancaActivity use ViewIds constants, and the tip headers and bodies are assigned to fields. BannerCookiesActivity and CameraTestActivity follow the same pattern, including lookups on a passed-in content view. In QuickSearchActivity the (String) cast inside titles.indexOf is also redundant, because List.indexOf takes an Object. The lookup still finds the same element, since equality doesn't depend on the static type. I'll still need to check that no caller relies on a cast to pick an overload, but in these spots I don't expect any.

Nothing here needs a new unit test, because the logic is unchanged. The thing to pin down is that the project compiles and the redundant cast warnings are gone for these files. A quick pass through each screen should confirm that nothing changed. That means the map screen showing the account name and number, the header logout icon appearing, the seek bar and map type icons responding, the tips expanding, and quick search returning the right page. Together those show that each lookup still resolves to the same widget.